The app-start test proves that a logged-in user reaches MainActivity and that the third tab shows the mine page. It never checks what the main page shows when it first opens. The main page should open on the hall tab, at index 1, with the hall page added, visible and inflated. Without a check, a change to the default tab or to how the first fragment is attached could break the landing screen unnoticed.

At present the test builds MainActivity from the launcher's next intent, idles the main looper, and asserts only that R.id.tab_host exists. It then clicks child 2 of the tab host to reach the mine page. Nothing states which tab is selected at launch or whether its fragment is really on screen. I want the test to fix that opening state. The hall tab is index 1, so I check the tab host's checked index. I also look up the fragment tagged "fragment_hall" in the support fragment manager and require that it is added, not hidden, and has a view.

For the index I cast the view to MainTabHost and use getCheckedIndex, which means importing MainTabHost. The tag "fragment_hall" and the getter should be confirmed against MainActivity and MainTabHost before relying on them. Checking only the index would miss the case where the tab is selected but its fragment never attaches. Checking only the fragment would miss a wrong selection state. I do both. The hidden check matters because tabs are probably switched by show and hide, so an added fragment is not necessarily the visible one. The checks go right after the looper idle and before the tab-2 click, so they see the launch state and not a state after navigation. I also update the class comment to say the main page opens on the hall tab.